The lesson control interface's method names no longer match what the implementations and callers use. Several names point to the wrong thing. The schedule stream is called observeLessonSession. The status stream sits under the schedule name. The batch stream is called an "entry" stream. The stop call is named stopLesson. One stream is typed with TimerState where it should carry lottery results, and Timers is imported from the wrong package. Implementers like RoomEventBridge and their callers need the interface to use the same vocabulary. Otherwise overrides and call sites drift apart and streams get wired to the wrong source.

Right now LessonControl has names that do not match the payload or action. observeLessonSession returns TimedSession, the value passed to setLessonSchedule2. observeLessonSchedule returns StatusUrlModel. observeLessonEntry emits ActionBatch. observeLessonTimers is typed as TimerState. I am aligning the interface with the names its implementations and callers use: observeLessonSchedule for TimedSession, observeLessonStatus for StatusUrlModel, observeLessonTimers for ActionBatch, and observeLessonEvents carrying LotteryResult. The remaining renames follow the same idea: setLessonTrack, observeLessonTrackList, createLessonSession, removeLesson, isLessonActive and clearLessons. TimerState gives way to LotteryResult, and Timers now comes from dd.

I could keep the old names as default methods that delegate to the new ones. That would leave two names for each stream in the one interface whose own Javadoc warns that the overload is picked by argument type. Doing a clean rename is simpler, and the compiler will then flag every stale override.

The risky part is that some names are reused for different types. observeLessonSchedule moves from StatusUrlModel to TimedSession, and observeLessonTimers moves from TimerState to ActionBatch. A caller that keeps the old name and subscribes through an untyped lambda might still compile but listen to the wrong stream. So I have to check every call site for these two by hand rather than rely on build errors. selectLesson becoming removeLesson(String info) also changes what the call means, so each caller needs a look to confirm it wants removal. Two doc comments probably go stale. One still says "Overloaded with addLessonTrack(ReplyModel) below", and the comment on start() still mentions stopLesson. Both need a look. The ReplyModel overload is now setLessonTrack, while the other overload's name is not in these lines.

RoomEventBridge and any other implementers need matching @Override methods. Its repository accessors are also moving, to getRoomServer, getRtcManager, getCurrentRoom and getEnterRoomInfo, and those should land together. A test should pin down that each renamed stream on RoomEventBridge reaches the intended source. In particular, observeLessonSchedule should emit TimedSession values, observeLessonStatus should emit StatusUrlModel values, and clearLessons should do what stopLesson used to do.